Several places in the app pass bare numbers to Android and library APIs. Examples are a scrim color of 0 on the video list drawer, layout sizes of -1, a repeat count of -1, selection mode 1 and IME action 3. A reader has to know or look up what each number means. We want the named framework constants used instead, so the intent is obvious, with no change in behavior.

In VideoListActivity the drawer setup passes a literal 0 to drawerLayout.setScrimColor. An ARGB value of 0 is fully transparent, which is why opening the drawer over the full-width rightView shows no dimming. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime. It only states the intent, and it needs the android.graphics.Color import. The rest of the method stays as it is: the width set from ScreenUtils, openDrawer, and the later setDrawerEdgeSize call.

The same cleanup belongs in the other files, and each replacement has to hold the same value. MATCH_PARENT replaces -1 in addToLayout, Animation.INFINITE replaces the -1 repeat count, PictureConfig.SINGLE replaces selectionMode(1), and EditorInfo.IME_ACTION_SEARCH replaces 3. The comments that only explained those numbers can then go. No new test is really needed. A quick manual check that the drawer still opens without a scrim is enough.